Several names in the Tableau integration don't match what they refer to, and that makes the code misleading to read and maintain. The relation accessor that tells whether a relation is custom SQL is spelled isCustomQL, when it should be isCustomSQL. On the Tableau preference page, the group that holds the profiles table is called pwdGroup, and the column showing the site URL is called userNameColumn. In the object manager, a relation node is held in a variable named conNode. Rename these so each name says what it holds. Behaviour, labels and layout must stay exactly the same.

The preference page builds a titled composite labelled with TableauUIMessages.profiles. It holds the profiles TableViewer, the vertical toolbar in the second column, and a buttons composite, but the variable is named pwdGroup. That name probably comes from a password-style page and has nothing to do with profiles. The first TableViewerColumn is called userNameColumn, yet its header text is TableauUIMessages.site_url and its label provider reads from a TBAuthProfile. Both names send a reader looking for user or password data that isn't there. I'll rename them profilesGroup and siteURLColumn.

The same kind of slip shows up in the model. TDSRelation exposes isCustomQL(). It returns true when the element's type attribute is "text", and it has the "Custom SQL" property annotation, so the method name is simply missing a letter. I'll rename it isCustomSQL(). Every caller then has to follow: getCustomQueryText inside TDSRelation, the icon choice in DBNTableauConnectionRelationNode's constructor, the two checks in TDSObjectManager, and the names helper in TdsModelTest. Because it's a compile-time rename, a search for the old name should turn up nothing once I'm done. While I'm in TDSObjectManager, I'll also rename the local conNode to relationNode, since it is cast to DBNTableauConnectionRelationNode and not to a connection node.

I'm choosing a plain rename over keeping a deprecated isCustomQL alongside the new method. One thing to check first is whether the @Property annotation takes its name from the method or from the name attribute. The annotation gives name = "Custom SQL" explicitly, so the displayed label should stay the same. I'd still check whether anything else resolves this property by method or bean name, such as saved property settings or reflection-based lookups. If something does, the id might change with the getter rename, and it's worth a quick look. Beyond that, this looks like internal API with no outside callers, so a shim would just leave the wrong name lying around.

On the preference page, nothing changes at runtime. The widget parents stay the same objects, and only the Java identifiers change. The column text and width (400) and the toolbar layout data remain as they are. The edge case to watch is missing a reference: every use of pwdGroup has to point at the renamed variable. Those uses are the TableViewer constructor, the ToolBar constructor and the buttonsGroup composite. A stale reference would fail to compile, so there's no chance of a silent mistake.

For tests, TdsModelTest's names helper joins the name, the table and the custom-SQL flag. After I update its call, the existing expectations should still pass unchanged. That pins down that custom-SQL detection still keys on the type being "text". No new test is needed for the UI renames.